Several fragments inflate their layouts and menus from raw numeric IDs, such as 2131558548, and not from generated resource constants. These numbers are unreadable. They also silently point at the wrong resource, or crash, whenever resource IDs get reassigned in a build. The goal is for every inflation to refer to its layout or menu by name, so the code stays correct and readable across builds.

In DashboardRecycleFragment, onCreateContentView passes the literal 2131558548 to inflater.inflate before handing the view to FragmentBinder.bind. The fragment does not import R, so nothing ties that number to a layout at compile time. Resource integers are assigned by the build and can change whenever resources are added or removed. A hard-coded value can then inflate some unrelated layout. The binding field and refreshLayout would then fail at runtime, not at compile time. This layout generates FragmentDashboardRecycleBinding, so the matching constant is R.layout.fragment_dashboard_recycle. I import cn.com.syrorix.edu.parent.R and use that constant.

I leave the other literal arguments to FragmentBinder.bind, such as 278, untouched. They are not resource IDs in the sense of R.layout, and their meaning needs a separate look. The same cleanup applies to ModuleListFragment, AboutFragment and ChildrenListFragment, including its edit-mode menu switch, and probably to other fragments. Compilation is the main check that each name resolves. A smoke test that each fragment inflates and binds without a ClassCastException would confirm that each name maps to the intended layout.